The fragment assertions in ManagedObjectUpdateTest probably do not compile: checking that the "_fragments" add-to-set value holds the expected fragment names with AssertJ's containsExactlyInAnyOrder is rejected by the compiler. The test should build and keep verifying those fragment names.

Both tests cast the result of update.getAddToSet("_fragments") to Iterable<?> before passing it to assertThat. That probably yields an assertion typed on a wildcard capture, and containsExactlyInAnyOrder takes varargs of that element type, so the compiler cannot accept the String arguments "position", "counter", "tags" or "a", "count". The assertion itself is fine. Only the static type at the call site is the problem.

I will cast to Iterable<Object> in both places. The element type becomes concrete and any values fit, which matches what the set actually holds. Casting to Iterable<String> would claim more than the test knows. Rewriting the check as an isEqualTo against a list would lose the order-insensitive semantics the fragment set needs. The cast may raise an unchecked warning, which is acceptable in a test. The assertions should still pin the exact set of top-level fragment names, with no duplicates or extras. Nothing else in these tests needs to change.